The Camel output code is hard to read. In the device factory, the Camel context sits in a variable named `o`, is cast to `CamelContext` a second time even though it already has that type, and passes through throwaway locals before it is returned. `send` names its payload `o` and casts the created device to the concrete `CamelDevice` when it only writes and closes it. The protocol classes have the same pattern. The code should read clearly and send messages through the general output device contract, with unchanged behaviour otherwise.

In `createProducer`, the context comes from the `TransformContext` as a `CamelContext` stored in `o`. If it is missing and `CAMEL_CONTEXT_AUTO_CREATE` equals "true" (any case), a `DefaultCamelContext` is created and stored back. If it is still null, a `TransformException` is thrown. Then `o` is cast to `CamelContext` again into `cxt1`, and a producer template goes into `template` just to be returned. The second cast does nothing, and `o` hides what the value is. I'll rename it `camelContext`, drop `cxt1` and `template`, and return `createProducerTemplate()` directly. The null check, the auto-create condition, the store-back and the exception message all stay exactly as they are.

In `send`, the payload is also `o`, and the result of `createDevice` is cast to `CamelDevice` only so that `write` and `close` can be called. I'll rename the payload `message` and keep the device as an `OutputDevice`, which is what `createDevice` declares. Both calls work on that interface, so the concrete type is not needed. The only behavioural difference: if `createDevice` ever returned a different `OutputDevice`, `send` would no longer fail with a `ClassCastException`. It probably always returns a Camel device anyway. I'm leaving the close-after-write order as it is; making close happen after a failed write is a separate change.

The same clean-up applies nearby. In `CamelRMIOutputProtocol`, `fixDeviceInfo` can return the new `DeviceInfo` directly, and `send` gets the `message` name. In `CamelOutputProtocol`, the locals that only hold a device or factory before returning it can go. Existing tests should pass unchanged. A useful test checks that auto-create happens only for "true" in any case, that the created context is stored back, that a missing context still raises the same message, and that `send` writes and then closes.